The seal repository does not compile. Its import and every return type name `io.reactivex.z`, which is unclear and is not the RxJava `Observable` that the seal API and its callers work with. Other repositories have the same problem. I want the seal repository to declare real RxJava `Observable` results so the project builds again. The seal screens (redeeming, transferring, loading records, wine seal, bonus history and seal info) depend on it.

Right now `SealRepository` imports `io.reactivex.z` and declares `z<ResultEntity<...>>` for `redeemSeal`, `transferSeal`, `getSealRecordDetail`, `getWineSeal`, `getBonusHistory` and `getSealInfo`. Each body already does the right thing: it hands its arguments unchanged to `api`. Only the declared type is wrong. The name `z` is unclear and does not match the `Observable` that the seal API implementation returns. The simplest fix keeps each body as it is and changes only the import and the return types to `io.reactivex.Observable`, using the same generic arguments as before. Wrapping the types or adapting them inside the repository would add nothing, because the repository is only a pass-through.

These are `override`s, so the interface the repository implements has to declare the same `Observable` types. That still needs a look, and so does `SealApi` itself. `CouponStore` now returns `Observable<ResultEntity<Any?>>` for `redeemSeal` and `transferSeal`. Kotlin treats Java generics as invariant, so I need to check that this lines up with the `ResultEntity<*>` the repository declares. The same `z` appears in `NodeRepository` and `WineRepository`, and those need the same fix. The new `SealAltarViewModel` calls `getSealInfo`, `transferSeal` and `redeemSeal` on a repository and subscribes to the results, so the types must line up end to end. The first test is that the project compiles. Beyond that, a test should pin down that each method hands its arguments to the API in the same order and returns that stream unchanged.